A leg's transport line in the trip itinerary loses its layout when it is rendered again: after a second render with a new transport type, the end dot no longer sits below the start dot. A fresh drawable can also skip its first setup when given default inputs. The line should draw correctly after every render.

Right now `render` returns early whenever the transport type and dotted-line flag match the stored values. A brand-new drawable already holds a null type and a false dotted-line flag, so a first call with exactly those inputs skips setup entirely. I will let the early return apply only once the bounds are non-empty, since empty bounds mean setup has not happened yet. The second problem is that `render` rebuilds the rects and then calls `setBounds` to re-anchor them. `setBounds` does not call `onBoundsChange` when the bounds are unchanged, and a repeat render resets them to the same width and `minHeight`, so the new rects are probably never re-anchored.

I could compare the bounds by hand, but calling `onBoundsChange(bounds)` directly after `setBounds`, followed by `invalidateSelf()`, is simpler and anchors the rects every time. The cost is one extra anchoring pass when the bounds did change. The second `TransportLineDrawable` copy has the same logic and needs the same fix. A test should render TRAIN and then BUS on a leg's line and check that the second drawn oval starts below the bottom of the first.